When a photo-list request finishes after its fragment has been detached, PhotoListCallback calls getActivity() and gets null, so the app crashes with a NullPointerException. A late network result for a fragment that is gone should be dropped quietly instead of crashing.

PhotoListCallback hands results to the UI thread in two places. onFailure2 posts a TaskRunnable with mode 10. The success path builds myPagePhotos and posts a DispatchTask. Both call fragment.getActivity().runOnUiThread directly. Network callbacks arrive asynchronously, so if the user leaves the screen first, getActivity() returns null and the call throws. The same pattern shows up in the other page and fragment callbacks, and I'm guarding those in the same way.

I'll read the activity into a local and post only when it is non-null. When it is null, the result is dropped. That's fine because a detached fragment has no views to update. It also beats checking isAdded(), because the fragment could detach between that check and the getActivity() call. The parsing before the post still runs either way, which is harmless. This needs an import of android.app.Activity. A test should call both onFailure2 and the success path with a fragment whose getActivity() returns null and check that nothing throws and no task is posted. With an attached activity, it should check that the task is still posted.